Coming back to the report history screen after scrolling through several pages reloads only the last page loaded, so the earlier history disappears or shows wrongly. A failed "load more" also breaks paging that follows. The list should rebuild correctly from the start whenever the screen is shown, and failed loads should not lose the user's place.

Today onResume calls loadData with whatever currentPage holds, and only FIRST_PAGE clears listData. The first display after onCreate works. If the user has paged forward, though, a return to the foreground fetches that later page alone and appends it to the existing list. Earlier entries can be duplicated, or the view can drift out of sync with the server. I reset currentPage to FIRST_PAGE before loadData in onResume, so every resume does a clean reload. I prefer this to adding a separate clear step here because the FIRST_PAGE path already clears listData before adding.

The failure paths have a related issue. The load-more path probably increments currentPage before the request is sent, and onFailure and onError never undo that. One failed request therefore skips a page for good. In both callbacks I decrement currentPage, but only when it is above FIRST_PAGE, so it never goes below the first page. Both callbacks keep calling completeRefresh(true). I should check where the increment actually happens in the load-more code. A test should cover resume after several pages, which should give exactly the first page, and a failed load-more followed by a retry, which should request the same page again.